When the server accepts a lead but replies with "errors": null instead of an empty array, transmit() reports failure and the lead is never marked as transmitted, so it gets sent again. Exceptions whose message is null can also make the error logging itself throw. A null errors field should count as success, and logging a failure should never crash.

Right now transmit() reads the response with getAsJsonObject().getAsJsonArray("errors"). That call casts the member to JsonArray, so when the server sends a JSON null the cast throws before the isJsonNull() check is ever reached. The exception goes to the catch block and the method returns false. The isJsonNull() branch is effectively dead. I plan to fetch the member as a plain JsonElement with get("errors"), test isJsonNull() on it, and only then call getAsJsonArray().size(). That makes both null and an empty array count as success. It also keeps the order of the check, so a non-empty array still returns false. An errors value that is neither null nor an array still fails through the catch and returns false. A response with no errors key at all gives a Java null, and that also ends in the catch with false. I'll update the Javadoc to say "null or an empty array".

The catch block has a second problem. It passes ex.getLocalizedMessage() straight to Log.e, and that can be null. Android's logging rejects a null message, which would probably throw out of the catch itself. Wrapping it in String.valueOf fixes this. The same pattern appears in the login screen and the product service, so those change too. Tests should cover four cases: errors null returns true and sets transmited; an empty array returns true; a non-empty array returns false; and an exception with a null message still returns false without throwing.